The onAttach guard in the Hilt fragment base classes calls a precondition helper under the unclear name `a`. Readers can't tell it is a state check that throws on a retained fragment reattached to a different activity. The call should read clearly in every fragment.

In onAttach(Activity), the current code captures the stored FragmentContextWrapper before ensureContextWrapper runs. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on that wrapper returns the activity now attaching. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions.a, and that name says nothing about what it does. I want the call to be Preconditions.checkState, keeping the same condition and message. I'm not inlining an if/throw, because every fragment should use one shared helper.

This is a rename only, so the behaviour must stay identical. I still need to check that Preconditions actually exposes checkState(boolean, String) and that it throws the same exception type `a` did. The same edit has to reach every Hilt_ fragment using the guard, including RankingTab, WishList, PushSetting and others. A test should check that a second attach to a different activity throws with that message, and that reattaching to the same activity passes.